The kg/lbs conversion factor 2.20462 is written as a bare literal in several places, in both the weight view model and the weight-entry dialog. Each copy could drift, so conversions might disagree between screens. The factor should be defined once and shared by every conversion.

In WeightViewModel the literal 2.20462 appears in the multiplier chosen from the settings metric and the weight's own metric. It also appears where the stored user-stat weight is scaled when the settings metric isn't 0. DialogWeightFragment repeats the same number when the user toggles units. If one copy were ever changed or mistyped, a weight entered in the dialog would no longer round-trip through the list view. I'm adding a CONVERSION_RATE constant on the Weight data class, because Weight is the model that carries the metric, and every site will refer to it. A file-local constant in each class would keep the duplication, so I'm not doing that.

Behaviour must stay identical. The divide and multiply directions stay as they are, the view model still calls roundTo(1), and the dialog still truncates to one decimal. The dialog's bare 0 and 9 become MIN_DECIMAL and MAX_DECIMAL while I'm there. A test should pin down that 80.0 kg shows as 176.4 and 176.4 converts back to 80.0.